The hand-written serializer for AndroidReleaseDto opens and reads its structure through opaque single-letter methods (a, p, h, w, s, r on the decoder side; a, z, t, x, v, y on the encoder side) on types whose purpose is unclear. It does not read as the standard kotlinx.serialization composite decoder/encoder contract that the rest of the file already uses (Decoder, Encoder, SerialDescriptor). It should use the library's composite API directly, and the DTOs that change with it should follow the same pattern. The JSON it reads and writes must not change: field indices, defaults, null handling and the presence bitmask stay the same.

Today deserialize opens the structure with decoder.a(descriptor) and holds the result as a W5.a_2. It loops on p(descriptor) until that returns -1 and dispatches indices 0, 1 and 2. Index 0 is read with w as an int, index 1 with h as a string, and index 2 with s, using the g0_2.a serializer and the previous apkUrl. Each branch sets bit 1, 2 or 4 in i, and any other index throws T5.f_2. After the loop it calls r and passes i into the bitmask constructor. The encoder mirrors this: a opens a Z5.o_2, z(descriptor) guards each field, and t, x and v write them before y closes. None of these names tells a reader what the call does. They also do not match the kotlinx.serialization types the method signatures already accept.

I plan to type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and get them from beginStructure. Reading goes through decodeElementIndex, decodeIntElement, decodeStringElement and decodeNullableSerializableElement, and endStructure closes it. Writing uses encodeIntElement, encodeStringElement and encodeNullableSerializableElement. I considered keeping the short names behind a thin wrapper, but that keeps the indirection the task wants gone, and the library interfaces already cover every operation here. The loop, the bitmask, the T5.f_2 throw and the g0_2.a element serializer all stay as they are, so decoding behaviour should not change.

The encoder needs more care than a rename. The old z took only the descriptor, but shouldEncodeElementDefault takes the descriptor and the element index, so each guard must pass 0, 1 or 2 to match its field. The old t(0, value, descriptor) also put its arguments in a different order from encodeIntElement(descriptor, index, value), and an int and an index are easy to swap by mistake. The skip conditions stay as they are: latestVersionCode not equal to 0, latestVersionName not equal to "", and apkUrl not null. They must keep matching the defaults the constructor applies when a bit is clear. The nearby comments still mention z(descriptor) and need a look so they describe the new call.

HealthDto, CatalogItemDto and PlanDto follow the same pattern and move to the same API. HealthDto decodes its android field with decodeSerializableElement using AndroidReleaseDto.$serializer.INSTANCE, so that nested path depends on this serializer. The remaining DTOs probably need the same treatment. I should also check that nothing else calls the old single-letter methods.

A test should round-trip a fully populated AndroidReleaseDto and one with all defaults (0, "", null). It should confirm that with default encoding off the default fields are omitted, and that with it on they are written. Decoding an object with missing keys should produce the constructor defaults. An explicit null for apkUrl should decode to null, and an index outside 0 to 2 should still reach T5.f_2. A nested HealthDto payload should decode its android field correctly.